The screen tests don't compile under the project's configured Java language level. They use lambdas and method references, mostly for the conditions passed to waitFor, and that toolchain probably rejects them. The tests should build and run with the existing setup. Every wait must check exactly the same condition as before, so test behaviour and coverage stay the same.

In this test class, loaded() waits until the layout_spaces ViewGroup has children. The cart-edit test waits until shadowOf(app).peekNextStartedActivity() is non-null. Both pass lambdas to waitFor. The same pattern runs through the sibling test classes and ScreenTestBase. Those siblings also use a method reference (payment::isFinishing) and a lambda UncaughtExceptionHandler. Under a pre-8 source level none of this compiles. Raising the language level would be the other fix, but it probably touches the build and the Android toolchain, so I'd rather keep the sources within the current level.

So each condition becomes an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. The sibling tests hand only lambdas and a method reference to waitFor, which does not show its parameter type, so I still need to check its signature. Anonymous classes need captured locals to be explicitly final, so spaces and similar variables get the final modifier, and each file imports BooleanSupplier. The remaining test files need the same sweep for lambdas. The check is simply that every suite compiles and passes unchanged.